The ProtocolQueue can stall between its producer and consumer. When either side moves to the next page, the other side can briefly see a mismatched page and offset. It then wrongly decides the queue is empty, or full, and goes to wait with nobody to wake it. The queue should never lose a wakeup at a page boundary, so both sides keep making progress.

Today byteQueueReserve advances producerPage with a pre-increment and only then resets producerOffset to 0. The consumer-side page advance does the same: it bumps consumerPage, opens the next page's data, and resets consumerOffset last. A reader on the other thread can therefore pair the new page with the stale offset. That pairing can pass a position off as something it isn't. A reader can also pair the old page with offset 0 and conclude the queue is empty (for the consumer) or full (for the producer). It then parks on hasDataMonitor or hasSpaceMonitor. Nothing at the page switch notifies, so it can sleep indefinitely.

I'll reset the offset before advancing the page on both sides. That rules out the new-page/old-offset pairing. The old-page/offset-0 pairing stays possible, so right after the advance I'll notify the matching monitor: hasDataMonitor from the producer, hasSpaceMonitor from the consumer. I'll word the comments to match SPSCByteQueue, which gets the same treatment. A test should run a single producer and a single consumer through many page wraps with small pages and assert they never hang.